Toggling play or pause in the captions editor refreshes the caption rows at once, before the new play state has taken effect. The rows can then show stale playback state, and the "captions added" flag is tracked in two places that can disagree. One consistent source of truth is wanted.

Today toggleCaptionsPlayback calls togglePlayState and then publishCaptionsSegments straight away. That publish runs before the play state actually lands. The picker already republishes the segments when the play state changes, so this early call is redundant and can emit rows built from the old state. The same kind of duplication appears with captionsAdded. It is a plain var that setCaptionsAdded writes alongside captionsAddedLiveData, so the two can drift if anything sets the LiveData directly. I plan to derive captionsAdded from captionsAddedLiveData.value == true instead of storing it. I prefer that to adding more syncing code at every write site.

With the derived value, setCaptionsAdded only has to assign the LiveData. A null value reads as false. I still need to check that nothing posts to the LiveData from a background thread, because a read right after postValue would see the old value. A test should toggle playback and assert that the segment rows are published only after the play state changes. It should also check that captionsAdded follows captionsAddedLiveData.